In a new shopping list, a user can add a reminder and then tap UNDO, and the screen says "Reminder removed." Saving the list must then leave no alarm scheduled. A fresh list has never been saved, so this path is easy to miss, and a stray alarm would fire for a reminder the user already took back. I want this case covered by a test.

The editors cancel a reminder through setAlarm(2). Until now, NoteEdit and EditAudio rebuilt the time for the cancel from mYear through mMinute. The PendingIntent's request code is the lower 32 bits of that time, so a cancel only matched when those fields still held the scheduled minute. I am changing setAlarm so a cancel takes the stored alarm when there is one, and I am checking the same path in the other editors through the reopen loop in RemindersTest. The shopping list editor needs a look of its own for the new-list case. The list has no saved row yet when UNDO is pressed, so the alarm may only be scheduled or cancelled around save_todo. I have to confirm that UNDO resets the stored alarm so that saving schedules nothing.

The test drives the real flow. It opens Notes, taps shopping_list, types a subject and adds it, then opens add_reminder and picks a date and time. To do that I make pickReminder in RemindersTest package-visible instead of copying it. The test then taps undo_message and checks that delete_message reads "Reminder removed." Finally it saves with save_todo and asserts that the activity is finishing and that the shadow AlarmManager has no scheduled alarms.